Today a qPBOC transaction started through the QPBOC module can carry only the authorised amount, the transaction type, the process flag and the online PIN choice. The module's longer forms and its settings have no way to reach the device. Those are a second ("other") amount, electronic cash and qPBOC-only flags, a multi-application selection flag, online PIN data, an encryption key index with the tags to encrypt, and custom parameters. Callers need these to run electronic cash, multi-app and encrypted-result transactions on the terminal.

The transaction package handed to QpbocTask is built from tagged fields. Today it knows the authorised amount, the transaction type, the process flag and the online PIN flag. It also holds raw bytes and extra data, the shared relative-tags array. Nothing else goes out. The module is gaining new startQPBOC overloads. One takes a second amount, one takes a qecFlag, and one takes an only-qPBOC flag. The module is also gaining settings it keeps between calls: an OnlinePinConfig, a PBOCEncryConfig, a multi-app select flag and custom parameters. All of these must end up in the package sent to the device.

I could append these values to the extra data by hand, but every other value in the package apart from the raw bytes and extra data is a field annotated with @EmvTagDefined, so I follow that pattern. The other amount goes under 9F03, the standard tag. Everything else goes under DF tags private to the device: DF60 for electronic cash, DF61 for qPBOC only, DF1C for multi-app select, DF74 for online PIN data, DF62 for the key index, DF63 for the encrypt tags and DF64 for custom parameters. The flags are Integer and the data are byte[]. Each field gets only a setter, since the module writes them and never reads them back. The module's fillPackage will call an applySettings step so the stored settings go into every package, and the new overloads set their own values on top.

A null field should probably be left out of the encoded output, as unset fields presumably are now, but I still need to check that in the packer. The encrypt-tag set has to be turned into bytes before it is stored. A test should pack a package with some fields set and check that each value appears under its tag and that unset fields do not.